The reset countdown is fixed at 10 seconds inside ResetManager. Server operators want to set its length through the mod's configuration, so the delay before a reset can suit their server without a rebuild. The one-second post-completion hold should keep working as it does now.

When a player's death triggers a reset, ResetManager records the triggering player's name, resets animationTicks, and sets remainingSeconds to a literal 10. Operators cannot change that countdown. A config class, RebirthConfig, probably already exists or is being set up in this module. Reading its COUNTDOWN_SECONDS value at trigger time puts the setting in one obvious place. The literal 20 in the post-completion hold is also a bare number. It means ticks in one second, so I compare completedHoldTicks against TICKS_PER_SECOND, which keeps the hold at one second and makes the intent clear.

I still need to check that TICKS_PER_SECOND is defined where ResetManager can use it, probably in the class itself. I also need to check that RebirthConfig.COUNTDOWN_SECONDS exists and defaults to 10 so current behaviour stays the same. A countdown of zero or a negative value probably needs a look in how remainingSeconds is decremented. A test should confirm that triggering a reset starts remainingSeconds at the configured value, and that the hold returns the manager to IDLE after exactly TICKS_PER_SECOND ticks.